The calculator screen's top bar calls one-letter methods (`o`, `k`) on QMUITopBarLayout, which makes the code impossible to read and ties it to unclear names. It should use the library's descriptive API, the same way the other screens are being moved over, with no change in behaviour.

In CalcActivity.initView the top bar gets its title "计算器" through `o(...)`. It gets its back button through `k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)`, and that button's click listener calls `finish()`. Nobody reading this can tell what `o` and `k` do without checking the library. The other screens, such as AddActivity, are being moved to `setTitle`, `addLeftImageButton` and `addRightTextButton`. CalcActivity should follow so the codebase uses one API.

The fix is a straight rename: `o` becomes `setTitle` and `k` becomes `addLeftImageButton`. The arguments, the title string, the icon, the view id and the `finish()` listener all stay the same. I'll keep the `getCachedView(R$id.topbar)` cast as it is. The `R$id` form looks odd, but changing it is a separate job. This probably only compiles if the QMUI dependency really exposes these names, so the build classpath still needs a look. A test should check that the title reads "计算器" and that tapping the left back button closes the activity.